Closing the TVOD rent sheet with its close button should run the sheet's dismiss action exactly once. Today the close path seems to fire that action more than once as the sheet goes, so whatever the caller hooks into dismissal (resuming, moving on to "Next", analytics) can happen twice. Closing should hide the sheet and trigger the caller's dismiss action a single time.

The close click goes through EndscreenClickListener. For every kind except 0 it calls tvodBenefitDialog.dismissSheet() and then reads tvodBenefitDialog.onDismiss and invokes it if it is not null. The sheet itself, though, is meant to run onDismiss from its onDestroyView as the hidden sheet is torn down, so the action probably runs twice: once from the listener and once from the dialog. I need to confirm that the dialog's onDestroyView really invokes onDismiss, and make it do so if it does not. The better fix is to keep that single owner, because it also covers ways of dismissing that never pass through this listener. So the default branch should only dismiss, and the class comment should say that onDismiss runs once, from onDestroyView. Kind 0, which sets callbackPending before dismissing, keeps its own path.

The test builds a TvodBenefitDialog with a counting dismiss lambda and shows it. It waits until getBehavior() is non-null, clicks R.id.ibClose, and waits until the sheet is no longer added. Then it checks that the sheet is gone and that the counter is exactly 1. That catches both a double call and a missing call.